The skip checks in the side-symbol target content call the composer's `shouldExecute` with their two arguments in the wrong order. The force bit is passed first and the "parameters changed" comparison second, but the composer expects them the other way round. These call sites need to match the composer's actual signature. Content should still render when an argument changed or recomposition is forced, and skip when nothing changed. Otherwise the file probably does not build, or the skip decision goes wrong.

In each of the four branches, the composable block works out `dirty` from the incoming `changed` flags and from `composer.changed(p2)`. It then casts `p3` to `GapComposer` and calls `shouldExecute(dirty and 1, (dirty and 0x93) != 146)`. The comment states the intent: skip only when force bit 0 is clear and bits 1, 4 and 7 are all set. Otherwise it invokes `content` with the flags shifted up by 3, masked, and combined with 0xc00. The composer's `shouldExecute` takes the Boolean "parameters changed" value first and the Int flags second. The Int-then-Boolean order used here probably fails to type-check against it.

The fix is to swap the arguments at every call site, to `shouldExecute((dirty and 0x93) != 146, dirty and 1)`. The masks, the comparison value, the shifting and the `skipToGroupEnd` fallback all stay the same. I could add a reversed overload or a small helper on the composer type instead, but that would keep a nonstandard calling shape alive. Matching the real signature is simpler. The scope-content class has the same pattern with its own masks: 0x93/146, 0x83/130 and 0x91/144. Those call sites need the same reordering so the two classes agree.

A test should pin down the skip decision. If bit 0 is clear and the masked bits equal 146, the block calls `skipToGroupEnd` and does not invoke `content`. If bit 0 is set, `content` runs even when the masked bits match. If any of bits 1, 4 or 7 is clear, `content` runs with the shifted flags. The comment's example also gives a value to check: dirty 0x12 should produce 0xc90.